Several public SDK entry points that games call still throw UnsupportedOperationException: the exit-game popup, opening a link in the SDK's in-app browser, the Naver home page, the red-packet event page and the five-star rating prompt. A game that calls any of them crashes. Each should do what its name says. The exit popup should show the server's exit image when one is available. Separately, pre-registration rewards that a player already owns are never delivered after login, because the game is never asked to create their orders. That should happen on every login.

In UnlockGame, exitGameDialogPopUp, openLinksInApp, openNaverHome, openReaPacketEvent and fiveStarPraiseDialogPopUp all throw UnsupportedOperationException. The start-config handler already reads some values from the response: it passes getRedBagPageUrl and getNaverGameUrl into FloatBallInfo. It does not keep the app's store page anywhere, so the rating prompt has nothing to open. The login success path saves the token, logs the user and calls callback.onSuccess. Nothing then looks for purchases the player already owns, so a pre-registration reward is never turned into an order.

For the dialogs I want to reuse SdkDialog.showConfirm rather than build new layouts. Its Boolean callback maps directly onto the exit contract. True calls onExitGame, false calls onReturnGame(true), and both error and cancel call onCancel, so the game always hears back. The rating prompt uses the same dialog. Only "rate" does anything, and it opens the store page through OpenUrlControl.openLinks. To have that page, I keep storeUrl as a field and set it from response.getStoreUrl() when the start config succeeds. If the player is asked to rate before the config arrives, storeUrl is still null. I need to check how openLinks handles an empty value.

The exit image should not hold up the dialog. I show the confirm dialog at once and look up its image view, layout_confirm_image_iv. A background thread requests the exit resources through NetworkUtil.doRequest. Only if the call succeeds, the image URL is not empty and NetworkUtil.downloadFile writes the "exit_image" file in the cache directory do I go back to the UI thread, decode the bitmap and make the view visible. So a failed request or download leaves the plain dialog as it is. That only works if the image view is hidden in the layout by default, which I need to confirm. Tapping the image opens AppConfig.jumpLink. The dialog may already be closed when the image arrives; setting a bitmap on a view that is no longer shown should do no harm.

For links, openLinksInApp shows the SDK's WebDialog with the URL, and an empty URL gives a toast (vsdk_link_missing) instead of a blank page. openNaverHome and openReaPacketEvent are then one-liners over the URLs FloatBallInfo already holds from the start config. I prefer this to passing the links through separately, because it keeps a single source for both.

For pre-registration rewards, I call RechargeControl.getProductIds(activity) right after callback.onSuccess, so the game has its login result before it is asked for any order. Each owned reward should then reach the game as a "prereg" request, the game answers with its order, and the purchase is consumed after a pay.order. This code also needs other pieces to exist or be checked: the new strings for the exit and rate dialogs and the missing-link toast, the image view in the confirm layout, ConfigInfoEntity's exit-resources request and response, NetworkUtil.downloadFile, getStoreUrl on the start response, and the RechargeControl side of the prereg flow.

The tests should cover the following. After a promotion purchase "p1" and a login, the game is asked "prereg::p1" exactly once. Its reply leads to pay.getOrderInfo and one pay.order, and the purchase list ends up empty. For the dialogs, the exit buttons should reach the right ExitGameCallback methods. An empty link should give the toast and no web dialog. The rating button should open the store URL from the start config.